The insurer form screen still runs on an older, separate set of helpers for its step screens, its button and input callbacks, and its "Arquivo enviado com sucesso!" notice. The rest of the app has moved to its own shared equivalents. Keeping both sets alive means duplicated wiring and handlers that do not line up with the activity's real members. I want the screen on the app's shared navigation step type, form handlers and notification widget. Every step, button, sheet action, document pick and upload-success flow should behave exactly as it does today, including closing the form with RESULT_OK once the notice is dismissed.

Right now the activity builds its four steps (Insurer, DueDate, Bonus, Policy) as `screens.NavScreen` entries in an `ArrayList`. The view model factory, toolbar back and help actions, and bonus click and continue all go through `form.InsurerFormActionHandler`. Month, insurer, bonus, policy option and sheet inputs go through `form.InsurerFormInputHandler`. When a policy-upload `UploadFinished` event matches `policyUploadRequest`, the activity hides loading, calls `DialogFactory.create(this, null)`, shows a success message with a 300L delay and the "SUCCESS" tag, and attaches `DialogDismissHandler(this, 22)`.

The need is consolidation. The app-level `app.insurer.InsurerFormAction` and `app.insurer.InsurerFormHandler`, `app.ui.NavigationStep` and `app.ui.widgets.NotificationView` are where the rest of the app lives. The `form`, `screens` and `dialogs` helpers duplicate them. `InsurerFormHandler` itself still reaches for `formViewModel()`, `scope` and `documentLauncher` on the activity. I'll point it at the activity's actual members: `viewModel`, `coroutineScope` and `imagePickerLauncher`. Before relying on that, I still need to check that the activity exposes those three publicly under exactly those names.

I'm swapping types at the call sites rather than writing adapters that keep the old classes around. Adapters would preserve the split I'm trying to remove. The integer `kind` arguments are the contract, so each one must carry over unchanged. Actions 0 (factory), 2 (back), 4 (help), 1 (bonus click) and 3 (bonus continue) keep their numbers. Inputs 2 (sheet), 3 (text confirm), 4 (insurer), 0 (month), 1 (bonus change) and 5 (policy option) keep theirs. Each handler except the view model factory stays wrapped in `remember(this@InsurerFormActivity)`, so one instance per activity survives recomposition, as before. The `screens` list is still filled after `setContent` and read by reference, so changing its element type doesn't alter when recomposition happens.

For the notice I'll obtain the widget through `NotificationView.obtain(this)` and call `showDelayed` with the same arguments: null title, the same Portuguese text, 300L and "SUCCESS". The dismiss listener has to fit the new widget, so `DialogDismissHandler` in `listeners` implements `app.ui.widgets.DismissListener`. Its `onDismiss` sets `RESULT_OK` with the activity's intent, then finishes and runs `finishTransition()`. The document picker's result callback, `ImagePickerResultHandler` (kind 3), forwards `result.data?.data` to `handleSelectedImage` only on `RESULT_OK`, so a cancelled pick leaves the form untouched.

Edge cases carry over from the handler logic. A null vehicle in kind 4 still sets the insurer, with a null plate. A certificate-only submission clears the bonus class before `submitForm`. The upload-success branch stays gated on `event.target == policyUploadRequest`, so vehicle-debit uploads don't trigger the notice. Other places may still use the old `form`, `screens` or `dialogs` types, and I need to look for them before deciding whether those packages can go.

Tests should pin down behavior, not types. Each kind should still drive the same navigation: insurer to DueDate, month to Bonus, and the sheet input to the sheet-hiding coroutine. A matching policy-upload finish should show the success text once. Dismissing it should set `RESULT_OK` and finish. A non-matching upload event should show nothing. A cancelled picker result should not call `handleSelectedImage`.